When a user saves a mixed selection from the cloud album, where some images are already local and others still need downloading, only the downloads start. The already-local images are silently skipped. Every selected image should end up saved. The "already downloaded" prompt should appear only when there is truly nothing to do.

Right now the save handler splits the selection into downloadList and imageList. It then uses an if / else-if / else chain. If downloadList has anything, it calls CloudAlbumDownloadFileService.actionStart and stops there. saveImageToLocal(imageList) only runs when nothing needs downloading. So in a mixed selection the local images are dropped, and the comment even describes this as intended. I could pass the local images to the download service too, but that would re-fetch files we already have. It's simpler to make the two branches independent: start the service for downloadList, and also save imageList whenever it isn't empty.

The toast then has to be guarded separately. It should show only when imageList is empty and downloadList is empty as well. Otherwise a download-only selection would wrongly get the "downloaded" prompt. The comment above the block also needs rewording. A test should cover four cases: mixed, only-local, only-remote, and empty. In the mixed case it should confirm that both saveImageToLocal and the service start run. It should also confirm the toast fires only in the empty case.